The constant provider is built on our own project types rather than the real Kotlin and kotlinx.serialization ones. Its instances are not Kotlin function objects. The TimeBased descriptor it builds is not a kotlinx.serialization descriptor, and the date-time formats come back inside an extra wrapper. The reflective lookup also expects a holder type that no longer matches the shared lazy class reference. Code that hands these values to kotlinx.serialization, to the formatting API, or to anything expecting a plain Kotlin lambda cannot use them. Every constant should be the genuine library object, with its values unchanged.

ConstantProvider hands out each constant from invoke(), choosing the branch by the instance's index, while every instance passes arity 0 to the superclass. Today it extends IndexedBase and implements Invocable, so its instances are not Kotlin function objects. Index 14 assembles a descriptor for "kotlinx.datetime.TimeBased" from FieldDescriptor, DescriptorBuilder, ElementDescriptors.NANOSECONDS, BuiltDescriptor and DescriptorKinds.CLASS. Indexes 21 to 23 wrap the result of FormatFactory.build in a BuiltFormat. The fall-through path casts ReflectionTargets.WRAPPER_CLASS to LazyHolder before reading it.

The root problem is that none of these are the types the surrounding code works with. ReflectionTargets declares WRAPPER_CLASS as a kotlin.Lazy<Class<?>>, so a cast to LazyHolder does not match what that field holds. The new serializers, such as the IB wallet and program DTO ones, speak kotlinx.serialization's SerialDescriptor and KSerializer. A descriptor built from our own classes cannot be used as an element there. The BuiltFormat wrapper is probably the same kind of mismatch: whoever asks for indexes 21 to 23 most likely wants the built format itself and would otherwise have to unwrap it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<Object>, so each instance is a normal zero-argument Kotlin lambda. The index-based dispatch in invoke() stays as it is. I considered adapting the old IndexedBase and Invocable types to Kotlin's interfaces, but that only adds another layer that every caller has to see through. Using the library types directly is simpler and matches how the other changed files are written.

For index 14 I'll build the descriptor the way kotlinx.serialization does it internally. The blank-name check uses StringsKt.isBlank and still throws "Blank serial names are prohibited". A ClassSerialDescriptorBuilder gets one element, "nanoseconds", whose descriptor is BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE).getDescriptor(), with an empty annotation list and isOptional false. The result is a SerialDescriptorImpl with StructureKind.CLASS. Its element count comes from the builder's element names after that single element is added, and the empty SerialDescriptor array becomes the list argument through ArraysKt.toList. The edge cases here are the element count, which must be one and is read after the element call, and the kind, which must be CLASS. The comment next to this code still says "addElement", so I should reword it to match the new call.

Indexes 21 to 23 will return FormatFactory.build directly. The builder setup with IndexedFormatAction(7), the appendAlternatives calls and the FormatSteps pairs stay the same. The reflective path changes only its cast, to Lazy. A null class still skips the lookup, and any failure while looking up the field still yields null. I still need to check every caller that casts the provider's results to BuiltFormat, BuiltDescriptor or Invocable, and every reference to the old helper types, since those will break once the constants change type. If no other code uses the old helper types, they are probably ready to be deleted.

A test should check that each instance is a Function0. For index 14 it should check that the result is a SerialDescriptor with serial name "kotlinx.datetime.TimeBased", kind StructureKind.CLASS, exactly one element named "nanoseconds" whose descriptor equals Long's, and that the element is not optional. For indexes 21 to 23 it should confirm the result is the format object itself and still formats as it did before. For the reflective path it should confirm that null comes back when the wrapper class is missing. The unchanged constants, such as index 15 returning Boolean.TRUE and the "view ended" message, are worth a quick regression check too.